Several screens in the product-detail area still carry redundant Kotlin constructs, such as not-null assertions on `viewModel` in ProductDetailActivity's bargain handlers. These add compiler warnings and noise. The code should read cleanly, with the same behaviour for joining or starting a bargain.

In ProductDetailActivity, the bargain dialog's listener calls `viewModel!!.helpeBargain(id!!, it.bargain_id)` when the user is logged in. The "start bargain" branch calls `viewModel!!.createBargain(id!!)`. If `viewModel` on ArchActivity is already a non-null type, the `!!` does nothing and the compiler probably flags it as an unnecessary assertion. That base-class declaration still needs a quick look before I rely on it. Dropping the assertion changes nothing at runtime, and the login check and the `launchActivity(SignInActivity::class.java)` fallback stay as they are.

I keep `id!!`, because `id` may really be nullable here, and removing that assertion would change the types. I am doing the same kind of cleanup in the related fragments and adapters: redundant casts on adapter data and `findViewById` results, and a redundant AppCompatActivity cast in OrderPackageActivity. No new behaviour needs a test. A successful compile and a quick manual run of the help-bargain and create-bargain paths are enough.